In the auto-configured task form, fields backed by an enum domain show their radio options in a seemingly random order instead of the order the domains are defined in. The options should appear in their defined order so users see a consistent, predictable list.

When a field's type has enum domains, the code fetches them with EnumDataManager.getInstance().getEnumDomains(type) and builds a sources map keyed by domain id, with the domain name as the label. That map is a HashMap, so iterating it to build the radio options follows hash order, not the order of the domains list. That is why options look shuffled. It can probably also differ when the set of ids changes.

The smallest fix is to make sources a LinkedHashMap. It keeps insertion order and leaves the Map<String, String> interface and everything that reads it as it is. Sorting by id or name would impose a new order rather than keep the configured one, so I avoid it. I'll check that whatever consumes sources iterates it directly and doesn't copy it into an unordered map. A test should build domains in a known order and assert the radio options come out in that same order.